In the POTCIndividual lite container, create and store can leave a prepared statement open. This happens when setting a parameter or running the update throws, and over time it leaks statements on the connection. Loading has a related problem. Any exception while reading the row or running ejbLoad is silently swallowed, so callers go on with a partly filled bean as if the load had worked. Statements should always be released, and load failures should reach the caller instead of disappearing.

Right now the create path prepares _createString, binds each field (with setNull for null wrappers), sets the subtype to "POTCIndividual" and runs executeUpdate. It calls pstmt.close() only on the straight-line success path. The store path does the same with _storeString when litePOTCIndividual._dirty is set. If any setter or executeUpdate throws, close is never reached. The load path wraps field reading and bean.ejbLoad() in a catch (Exception e) {} that discards everything, and afterwards it returns null. The surrounding comment says callers read null as "this instance was filled", so a failed load looks exactly like a successful one.

For create and store I'll wrap everything after prepareStatement in try/finally and close in the finally block. prepareStatement stays outside the try because if it fails there is nothing to close. In store, clearing _dirty stays after the finally block. An exception then still propagates before the flag is reset, which keeps the existing "stays dirty on failure" behaviour. For load, I'll rethrow as a RuntimeException built from e.toString(). That avoids changing the method's declared exceptions, which would ripple to callers. The trade-off is that the original stack trace isn't chained, only its description survives.

Tests should force executeUpdate or a setter to throw in create and store, then check that the statement gets closed and that _dirty stays true for store. They should also make the result set or ejbLoad throw during load and assert that an unchecked exception surfaces rather than a null return.